The logging facade is imported as `logging.Logger2` across the codebase. Many files mask that with `import logging.Logger2 as Logger`, and the rest call `Logger2` directly. Everything should refer to the facade as `logging.Logger`, so that call sites read one way and no alias is needed.

In `DownloadsViewModel`, the playlist and release lookups report a missing download with `Logger2.e(IllegalStateException(), ...)` and then switch to the main dispatcher to run the callback. Other files do the same thing in different ways. Some call `Logger2.reportError`, `Logger2.errorReporter`, `Logger2.forTag` or `Logger2.Tree` directly. Others import `logging.Logger2 as Logger`. The facade needs to be addressed as `logging.Logger` everywhere. The declaration of the facade itself still needs a look so that it actually exposes that name.

In this file the work is only the import and the two `e` calls. The messages, the exception types and the callback flow stay as they are. Aliasing the import here would be the smallest local fix, but it would keep the split that the rename is meant to remove. For the files that already alias, I can drop the `as Logger` and leave their call sites untouched.

There is no behaviour to test. The check is that the project compiles and that a search finds no remaining `Logger2` reference, including nested uses such as `Logger2.ErrorReporter` and subclasses of `Logger2.Tree`.